The wallpaper and share screen in this gallery activity is hard to read and maintain. Several names hide their purpose: a field holding the ad helper is called a "checker", the permission request code is called a "state", the share intent is named as if it were an email, and one path variable is just "photoPath2". There are unused locals, raw API-level numbers and a raw broadcast action string. I want the code cleaned up so its intent is obvious, while the app behaves exactly as it does today: same wallpaper, sharing, permission and ad flows.

Right now this activity works, but reading it takes effort. The static `checker` is a `MivorioActivity.AdHelper` and is used only in `shouldShowAds`, to call `isAdEnabled`. The int `permissionState` is set to 2 when the user picks the wallpaper item and is then passed to `ActivityCompat.requestPermissions` from the dialog's positive button. It is a request code, not a state, and the comment next to it already has to explain that it matches the code 2 that `onRequestPermissionsResult` handles. Renaming it to `permissionRequestCode` makes the comment line up with the name, and I will update the comment too. `checker` becomes `adHelper`.

The version checks compare `Build.VERSION.SDK_INT` with bare numbers, 8 and 9. I will use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, which are those same values, so the comparisons do not change. In the same way, the receiver filter in `onCreate` builds an `IntentFilter` from the literal "android.intent.action.WALLPAPER_CHANGED". `Intent.ACTION_WALLPAPER_CHANGED` is that same string, so the registration stays paired with the unregister in `onDestroy`, as the comment there requires.

There is dead code in `setWallpaper`. A local `title` is filled with `getString(R.string.Gallery103834_activity_title)` in three places and never read. `fileName` in the chooser fallback is only an alias for `photoPath`. `photoPath2` holds the absolute path of the file copied to Pictures. I will drop the unused `title` assignments and the alias, and rename the path to `copiedPath`, because it is both the MediaStore DATA selection argument and the value inserted when no row is found. Removing `title` loses nothing: `getString` only looks up a resource and the result is thrown away. In the asset fallback, `wallpaperPending` must still be set before `open` and `setStream`, and cleared in the `IOException` handler. I keep that order exactly.

On the share path, the `ACTION_SEND` intent is called `emailIntent`, but it shares a JPEG stream through the FileAssetProvider content URI with any app the chooser offers, so I will call it `shareIntent`. The local `photoIndex` just copies `itemId`, so I pass `itemId` to `getPhotoPath` directly. The same goes for `pendingItemId` in the permission result handler. The type, the provider URI prefix and the chooser title stay as they are.

The rest is mechanical. Several methods assign a local only to return it: `getUniqueFileName`-style path building, `getPhotoPath`, `onCreateOptionsMenu`, `onOptionsItemSelected` and the adapter's `onCreateViewHolder`. I return the expression directly. In `onCreateViewHolder`, inflating `R.layout.index_grid_entry` and building the `PhotoViewHolder` with `thumbnailSize` and `clickListener` stay the same. The two fully qualified `android.widget.LinearLayout` casts in `setupAds` and `onCreate` become plain `LinearLayout`, which is already imported since the declared type uses it. `@java.lang.Override` on `onStop` becomes `@Override`. None of these renames leave the class: `checker` and `permissionState` are private or package-level fields here, but I will still search the project for outside uses of `permissionState` before renaming it.

Since nothing should behave differently, the checks are about keeping behavior the same. The project must compile. Picking the wallpaper item without the storage permission must still show the dialog and request with code 2, and a grant must still call `setWallpaper` with the saved item. The share action must still produce a chooser whose inner intent has type image/jpeg and the same content URI. The wallpaper-changed broadcast must still reach the receiver. Ads must still follow `isAdEnabled(this, "none")`.